The view models bring in fastjson's JSON class under the alias JsonParser. Nothing about it calls for the renaming, and anyone reading or searching the code has to remember that JsonParser really means fastjson's JSON. Drop the alias and call the class by its real name in the login and main view models, with serialization behaving exactly as it does now.

LoginViewModel imports com.alibaba.fastjson.JSON as JsonParser and uses it in three places. Sign-up writes the serialized originalUserBean under the "user" key and, when isSignUp is true, also under "USER_BACKUP". Login writes it under "user" again. MainViewModel has the same alias and uses it once, to serialize ticketRsp.data.tickets into the "ticketJson" tracking param. The alias adds nothing: nothing in the imports shown would clash with the plain name, since JSONObject and JSON are different identifiers. It also hides which library is behind the calls.

I'll change the import to the plain JSON class and swap each JsonParser.toJSONString call for JSON.toJSONString. The method and its arguments stay the same, so the stored strings and the tracking payload don't change. Each file's alias is its own, so the two files can change independently, and I'll probably grep the project for any other "as JsonParser" imports that need the same treatment. Before finishing I'll check that no other import in these files brings in a class named JSON. A compile confirms the rename, and a test that round-trips the stored "user" string would show it serializes the same as before.